On small displays the image layout for Id 9084 and above is drawn too large and runs off the screen edges. The size is limited to the shorter display side when it should be limited to half of it, since it is measured from the centre. The figure should fit on small screens too.

Right now dMax comes from CalcFaktor55, which gives 94 at sizef 1. It is capped at 90% of cd, which the comment calls the shorter side. But dMax works like a radius. The comment says the figure centres lie dMax minus dRand from the middle, and dStern, dStrahl and dRand are all derived from dMax. So a dMax close to cd reaches almost a full side length out from the centre in each direction. That is about twice what fits. The cap and its threshold have to use half the shorter side. I will test dMax against cd/2 and clamp it to cd*0.45, which keeps the same 90% margin measured from the centre. The comment will say "90% of half the shorter side".

Scaling sizef down instead would also change other layouts, so I am only fixing the clamp. cd/2 uses integer division, so for odd cd the threshold is half a pixel on the low side, which is harmless. The clamped value is slightly below the threshold either way. A test should check two things. With a small cd, dMax ends up at most 0.45*cd and the outer figures stay inside the bounds. With cd large enough that 2*dMax is at most cd, dMax is unchanged.